Several methods in the data-access and tree-building code put a result into a local variable only to return it on the next line. This clutters the code and sets off static-analysis warnings. The methods should return the value directly, with no change in behaviour.

In SqlDataDao, the paging method builds a PageJdbcTemplate over the data source. It calls queryPage with this.sql, an offset of (page-1) * pagesize, and pagesize. It stores that list in a local typed List<Map<String, Object>> and then returns the local. The local does nothing. It is the only reason the java.util.Map import exists here, so once I return the queryPage call directly, the import becomes unused and I drop it. I still need to check that nothing else in the class uses Map. The same pattern shows up in SystemStructureBean, SysStructureModeTreeBuilder, the tree data providers and SystemStructurePriv, so I fix them together.

I am not changing the return type, the offset arithmetic or the data-source lookup. Because of that, the same rows come back for the same page and pagesize, and page 1 still starts at offset 0. A paging test with a couple of pages should pass unchanged. The one thing to confirm is that the code still compiles without the Map import.